Several DAO lookups still cast the result of getSimpleJdbcTemplate().queryForObject to the target type, even though the typed row mappers already give back the right type. These casts add noise and may raise redundant-cast warnings. I want them gone, with no change in query behaviour.

In this DAO, two lookups call getSimpleJdbcTemplate().queryForObject and cast what comes back. One passes a WebServiceChannelMessageRowMapper and casts to WebServiceChannelMessage. The other passes an anonymous ParameterizedRowMapper<String> and casts to String. SimpleJdbcTemplate's queryForObject is generic, so it returns whatever type the mapper produces, and the cast adds nothing. For the anonymous String mapper that is plain from the declaration. For WebServiceChannelMessageRowMapper I infer it is declared as a typed ParameterizedRowMapper, but I need to check that. If it is raw, removing the cast would stop the code compiling, so the compiler will tell me.

The fix is simply to delete the casts. Surrounding code stays as it is, including the catch that turns EmptyResultDataAccessException into a null return. Other DAOs have the same pattern and get the same cleanup, and so does the redundant Element cast on cache.get. A test only needs to show that both lookups still return the mapped value when a row exists and null when no row is found.